The content component's render path casts the incoming composer to the concrete `ComposerImpl` class. It then drives composition through that class's short, unclear method names instead of the public `Composer` interface. That ties the component to one runtime implementation and makes the group and skip logic hard to read or check. I want the rendering to rely only on the public `Composer` contract, with unchanged behaviour. That covers skipping, the balanced replace groups whether or not content is present, and the restart scope. The same should hold across the sibling components.

Today `renderContent` calls `startRestartGroup` and casts the result to `ComposerImpl`. Everything after that goes through implementation-specific calls: `o` and `J` for change checks, `A` for the skip decision, `p` and `h0(false)` to open and close the replace group, `k` to skip, and `l0` to end the restart group. If any caller supplies a composer that is not that concrete class, the cast would fail. I also can't tell from the names alone that the groups are balanced. Each of these has a public counterpart on `Composer`, so I keep the result as a `Composer` and drop the `ComposerImpl` import. The mapping is `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`.

The one place that needs care is the skip check. `A` takes the force bit first and the "parameters changed" flag second, but `shouldExecute` takes the changed flag first and the `i2 & 1` bit second. A naive rename would swap them, and the call would not compile. The masks (48, 384, 512, 145/144) and the `(i2 >> 3) & 14` bits passed to the child render stay exactly as they are. The null-content branch still opens its own replace group with a distinct key, and both branches share the single `endReplaceGroup`, so the group structure stays balanced. I leave the `scopeUpdateL0.M(...)` registration of the restart lambda alone for now, since it goes through the scope, not the composer.

The slider, spacer and label renderers follow the same pattern and get the same treatment. Any remaining short-named call on `composerImpl` in those files would no longer compile once the variable is typed as `Composer`, so each one still needs a look. A test should render with both null and non-null content, recompose with unchanged inputs to confirm the body is skipped, and change the modifier to confirm it re-executes.